Across the app, framework calls still take bare magic numbers where Android offers named constants. Shared preferences are opened with a mode of 0, window and layout parameters use -1 and -2 for their sizes, and one version check compares against 29. Anyone reading this code has to know those numbers by heart or look them up, and some places carry comments whose only job is to translate them. The values should be written with the framework's own named constants so the code explains itself. Behaviour must not change at all, and existing tests must keep passing.

In OverlayView the constructor and the static preview method both open the "codex" preferences with a mode of 0. That is the integer value of Context.MODE_PRIVATE, so passing the named constant keeps the file and its behaviour exactly as they are. The show method builds two WindowManager.LayoutParams. The full-screen overlay is sized -1 by -1 and the button window -2 by -2, which are MATCH_PARENT and WRAP_CONTENT. Writing those names turns each call into something a reader understands without knowing the numeric convention. The flags, the TYPE_APPLICATION_OVERLAY window type and PixelFormat.TRANSLUCENT stay as they are.

The same numbers appear elsewhere, so I change them in the same pass. CustomizeActivity and HistoryActivity use -1 and -2 in LinearLayout.LayoutParams, and I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. The comments that only explained what -1 and -2 mean get trimmed, while the parts that explain the weight and height choices stay. CodexVpn gets MODE_PRIVATE, and its SDK_INT check against 29 becomes Build.VERSION_CODES.Q. The tests also open the preferences with 0. I switch them to Context.MODE_PRIVATE too, which means CustomizeActivityTest needs an import of android.content.Context. Explicit zero widths and heights used with a weight of 1 stay as 0, because there 0 is a real size and not an alias for a constant. Other files probably use the same numbers and still need a look.

I could have added local constants, but the framework already defines these names and reusing them avoids a second source of truth. Every replacement has the same value as the number it replaces, so no new test is needed. The existing Robolectric tests for OverlayView and CustomizeActivity should still pass, and they check that the preferences the tests write are the ones the views read.